In InboxManager.updateInboxItems, the list pulled from the response under the "messages" key is held in a variable called views, and each entry is called view. Nothing else in this method deals with views, so the names mislead anyone reading or debugging the inbox sync. Rename them to match what they hold, which is messages, and keep the method's behavior exactly as it is today.

Right now updateInboxItems reads responseDict.getList("messages") into views and returns early if that is null. It sizes validIDs from it, then loops over it, converting each object to a Dictionary named view with PropertyListFetcher.convertToDictionary. Entries that do not convert are skipped. The messageID is read from each view, and a missing ID is logged with the view and skipped. The view is also passed to updateWithDictionary for known items and to the InboxItem constructor for new ones the user has not deleted before. The "view" naming looks like a leftover. The log message already says "message = %s", and the method's comment talks about messages, so the code disagrees with its own text.

I'm only renaming things: views becomes messages and view becomes message, everywhere they appear in this method. The names are local to the method. I have to catch every use: the null check, the HashSet size, the loop, the getString call, the log argument, updateWithDictionary, and new InboxItem. If I miss one it won't compile, so the compiler will find it for me. There is no new edge case. The null-list early return, the skipping of bad entries, and the rule against re-adding deleted items all stay the same. Existing tests on inbox updates should pass unchanged, and no new test is needed.